In the calendar screen, when a network request fails, the pull-to-refresh spinner keeps spinning and the user is not told anything went wrong. The read-message request can also be fired several times at once. Failures should stop the refresh and show an error, and overlapping read requests should not happen.

Two of the presenter's OkHttp callbacks have empty `onError` bodies. A failed request therefore leaves the list's refresh indicator running with no feedback to the user. The view already offers `closeListViewRefreshView` and `showErrorToast`, so in each `onError` I close the refresh view first and then show the toast. The first callback passes its `id`. The second passes `tag`, which is probably that method's own request identifier, and I still need to check that it is in scope and of the right type. I handle the error in the presenter through the view contract and leave the view's own error UI alone.

The read-message method returns early when `isRequesting` is set, but it never sets the flag, so the guard does nothing. I set `isRequesting = true` right before the post. I still need to confirm that both the success and error callbacks reset it. Otherwise one failure would block every later read call. A test should cover three things: an error closes the refresh and shows a toast, a second call while a request is in flight is skipped, and a new call goes through once the first completes or fails.